The creation screen still points at the old status-bar helper package and shows its toasts through `ToastUtils.r`. Neither is the current way the project does these things, which probably keeps the screen from building against the rest of the app. It needs to use the shared status-bar helper and the standard short toast. The validation and error messages must keep their present wording, and the "Canceled" case must stay silent.

CreationActivity imports StatusBarUtil from a `statusbar` package. The helper now lives in `utils`, and BaseActivity already imports it from there and calls it when getImmersionTag() returns 0, so I only need to change this import. The screen also calls `ToastUtils.r` in three places. The first is the word-count check, where 1000 is allowed and anything above it is rejected. The second is the request-failure callback, which skips the toast when the message is "Canceled". The third is the per-field check that asks the user to fill in each item's title. `r` is an unclear name and not what the rest of the project uses. Blankj's `showShort` is the documented short toast, so I switch all three calls to it.

I leave the message text, the `> 1000` bound and the `"Canceled" != data` guard alone. This is a call-site change, not a change in behaviour. Other screens probably still call `ToastUtils.r` or import the old package and need a look. A test should confirm that 1000 passes with no toast and 1001 shows the limit message, that a cancelled request shows nothing, and that an empty field shows "请填写" followed by its title.